In the stock tab of the main screen, the "早知道" product tab should show today's picks masked (for example "神牛股专享, 000***") for a user who has not paid for that product, and reveal the real names and codes (for example "康泰医药, 000512") only once the user's order for it is paid. Today nothing checks this for a user who bought nothing, and a subscription alone may stand in for payment. Paying and then refreshing the tab should open the picks without restarting the app.

The product-tabs test logs in one fixed user in setUp, always with product "2" bought, and has a single test that launches MainActivity, opens the stock selector and checks the tab names and which picks open the buy dialog. There is no case for a user who bought nothing, and nothing ties the unlock of today's picks to a paid order. The server fixture also only writes subscriptions, so a "bought" user has no order record at all. If unlocking is meant to depend on a paid order, every existing fixture user would suddenly look unpaid.

So the fixtures need to change first. When a user is set up with products, his old orders are cleared and a paid order (state "1") is written for each product next to the subscription. A separate helper, paid(mobile, pid), lets a test write a new paid order later, after the screen is already showing. In the test I move the login out of setUp, because the two cases need different users, and I pull the launch-and-find-StockSelectFragment steps into an openTabs helper that both tests share. The existing test logs in USER with product "2" itself. The new test probably needs a login overload that takes only a mobile; I still have to check that it exists.

The new test logs in a user with nothing bought, clicks tab index 1, presses today, and waits for the masked line. It also asserts that "000512" does not appear anywhere on the page, so a half-masked list cannot pass. It then records the payment, presses main_stock_fresh and waits for the unmasked line. That pins down both that payment is what unlocks the picks and that a refresh picks up the new state.